The shared date, time and stream helper class in androidx.core.app has a single-letter name, l, and single-letter methods such as l.u, l.y and l.B. Readers of the BLE meter parsers can't tell what a call does without opening the helper. Every caller should read plainly, and behaviour should not change.

In AccuChekInstantDevice, each glucose record builds a yyyymmdd int with l.u(year, month, day). It turns that into a Calendar at hour and minute with l.y (seconds passed as 0), and adds the signed time offset if the followup flag is set. It then reads the date back with l.B. ContourNextOneDevice follows the same pattern and also formats the time with l.A. The helper's own doc comments already say what each method does, so descriptive names can be taken straight from them: makeDate, calendarAt, dateOf, timeText.

I'm renaming the class to AppHelpers and its members to match, not adding wrappers beside the old names, because wrappers would leave two names for the same thing. That means every importer of androidx.core.app.l must move at once, and the rest of the project still needs a search for stray references. The logic stays identical, so the offset handling and the seconds-ignored behaviour carry over. A test should pin down the round trips: date to midnight and back, makeDate output, stamp parsing, shifting times across midnight, and little-endian stream reads and writes.